The transit feature models (LineSummary, Line, RouteDirection, ElementInfo and others) map their uppercase Catalan JSON keys through an in-house annotation. These models should instead use Gson's standard field-naming annotation, so that Gson maps the keys directly. Then parsing no longer depends on the custom mapping layer, and the models behave like any other Gson-backed class.

Right now each property class, such as LineSummaryProperties, marks its fields with the project's own JsonKey, for example CODI_LINIA onto lineCode and COLOR_TEXT_LINIA onto textColor. Whatever reads that annotation must supply the mapping. I'm moving the models to Gson's SerializedName with exactly the same key strings, so Gson resolves the names itself. Keeping every string identical is the whole point. A typo would leave a field silently at its default (0 or null), so I'll check each key character by character. Field types and visibility stay as they are. The private colour fields in LineSummary stay private, and Gson still populates them through reflection. Line keeps TRANSIT_NAMESPACE typed as TransportMode. I should confirm Gson maps the enum constant names the feed actually sends.

The same swap has to happen in Line, RouteDirection, ElementInfo and the other models, with the import changed in each. RouteDirection and ElementInfo use inner classes for their properties, and Gson's handling of non-static inner classes deserves a look. Once nothing references JsonKey, the custom annotation and its reader can probably go, but I'll search the project first. A test should deserialise a sample feature for each model and assert that every annotated field gets its value, including the private ones, the Int defaults and the enum.